The high-score screen draws only the first three score entries, each at a fixed slot, so a fourth or later saved game never appears. The rows should instead fall into place and scroll with a drag, with every entry drawn where the list has put it. Separately, the dialog body text is misplaced: its vertical offset is applied horizontally.

Right now the score loop stops at three entries. Each entry is loaded into the shared scoreboardA and drawn at GameView.unitHeight / 2 - 0.2 - i * distApart. The screen already keeps per-row positions in posY, along with minY and a settling flag, and the fall and scroll logic moves them, but drawing never reads those positions. So I'll drop the cap of three and choose the y per entry. With four or more entries, each row is drawn at posY[i]. With fewer, the old fixed layout stays, because a short list has nothing to scroll and the fixed slots look the same as before. I still need to check that posY is sized and filled for every entry whenever there are four or more, or the index will fail.

The dialog bug is plain once I look at it. dialogBody.drawGrid takes offsetY as its x and a constant 198 as its y, while dialogTitle gets offsetX on x. The body should sit at x 122 with offsetY added to 198. A test should let the rows settle, drag upward, and then check two things: all six rows are drawn, and the last one is drawn at posY[5].